Profile text fields in the edit-profile screen mangle real user data. Any name, pen name, email or "about me" text that merely contains the letters "null" (for example "Nullman" is fine but "annullment" or an email like "knull@…") loses that substring when loaded. Only a value that is exactly the JSON null placeholder should become empty; everything else must display unchanged.

Right now EditProfile fills etxtFirstName, etxtPenName, etxtEmail and etxtAboutMe by calling getString and then replace("null", ""). That strips every occurrence of the lowercase substring "null" anywhere in the value, not just the literal "null" that getString returns for a JSON null. So legitimate text containing that sequence is silently corrupted. The email check that decides whether to populate etxtPassword uses the same expression, so a corrupted email could also change its length check, though it would only hit zero if the email were nothing but "null" repeats.

I'll anchor the match with replaceAll("^null$", ""), so only a whole-string "null" is blanked. isNull() as used for Password would be another option, but the anchored regex is a minimal, uniform swap for all these text fields. I'm leaving the Pk_UserId tag alone here since it's an id. The same pattern appears in ProfileAddPhotoFragment, ProfileFragment, ArticleFragment and ProfileView, which get the same treatment. A test should check that "null" becomes empty while something like "annullment" or "knull@example" survives intact, and that case differs, e.g. "NULL", is kept.